Three detail screens misbehave at their edges. When the number detail screen gets an answer with no item in it, tapping share or favourite should do nothing, because there is nothing to share or keep. It must not fail. If the browser screen is closed while a page is still loading, its loading-dots animation should stop along with the screen and not keep running in the background. In the image viewer, a second picture set on the same view should be fitted to the width and centred by itself. Today it is fitted on top of the previous picture's fit, so it comes out at the wrong size and position.

I start with the image viewer, because there the cause is plain. In `TouchImageView`, `initState` seeds its working `matrix` with `matrix.set(getImageMatrix())` and then applies the width fit computed from `viewWidth / dstRect.width()`. The first picture works. When a second bitmap arrives, though, the view's image matrix already holds the first fit, so the new scale and translation stack on top of it. I start the fit from `matrix.reset()` instead. Each picture is then fitted from the identity, which matches the comment's premise that `dstRect` still holds the unscaled mapped size. While I am in that class, the `spacing` helper still relies on `FloatMath`, which is gone from newer APIs. A plain `(float) Math.sqrt` gives the same result.

For the test I set a bitmap a quarter of the view's width and 25 px tall after the first picture has shown. I then read the image matrix values. `MSCALE_X` must equal width divided by that quarter width. `MTRANS_Y` must equal the integer part of half of the height minus the scaled picture height. That pins down both parts of the fit: width-filling and vertical centring. Either one would be wrong if the old matrix leaked through.

The browser screen animates its loading dots on a background thread held in `animThread`. Its chrome client's `onProgressChanged` probably starts that thread. It then ends it when the page finishes, which is the path the existing test already covers. It probably is not stopped on pause or destroy, so a screen closed mid-load leaves the thread ticking against a dead activity. I have to check how the loop exits. The shutdown needs to interrupt or signal it and clear the field, so that a late progress callback cannot restart it. To test it I build the activity through an `ActivityController`, report 30 percent progress, run pause, stop and destroy, and wait until `animThread` reads null.

For the number detail screen, `showItem(null)` probably stores the null item, and the share and favourite click handlers then dereference it. The fix is to guard both handlers, or the state they read, so that a missing item turns the taps into no-ops. The toolbar and other bindings still need a look to confirm they tolerate null too. The test calls `showItem(null)` on a loaded screen and clicks both buttons. Not crashing is the assertion.

Other files move alongside this one. They fix the watch face's time zone handling, the main screen's drag behaviour, and the `FloatMath` removal. This test file only needs its new imports: `Matrix`, `ActivityController` and `ReflectionHelpers`.